ThemeButton extends a superclass whose name, `y`, says nothing about what the button is, and it reads its padding from a separate `DimenRes` holder. The sibling views are moving to the module's standard `R` class and to readable AppCompat base types. The button should join them, so its inheritance is obvious and its dimensions come from the usual generated resources. Padding, text size and the positive and negative looks should all stay the same.

Right now ThemeButton extends `android.support.v7.widget.y`. The name is unclear, but the button uses the class as a text view: it calls setPadding, setTextSize and probably setGravity and setTypeface. The four padding values come from `DimenRes.themeButtonPadding*`. Related views are moving to `R.dimen`, `R.styleable` and `R.layout`, and to AppCompatTextView as the base, for example FoldTextView and ProfileBindingText. This button is out of step with them. I'll change the base class to `AppCompatTextView`, swap the `DimenRes` import for `com.renmerel.activitys.core.R`, and point the four padding lookups at `R.dimen.themeButtonPaddingLeft/Top/Right/Bottom`.

I'm keeping the scope small. `ColorRes`, `DrawableIds` and `DimenRes2` stay as they are. The text size is an integer resource read as sp, not a dimension, so it doesn't fit `R.dimen`, and I'm leaving `DimenRes2.themeButtonTextSize` alone rather than guess where it should live. I still need to confirm that the `R` class in this module actually defines those four dimen names and that the values match what `DimenRes` held. If the values don't match, the padding changes silently and nothing fails to compile. I'll also check that `AppCompatTextView` has the constructors ThemeButton passes through to super. A test should inflate the button and check that its padding equals the resolved `R.dimen` values, that its text size is still the sp value from the integer resource, and that switching between positive and negative still changes the background.